The pager adapter classes are written against short, opaque support-library names like `ad`, `ab`, `a()` and `b()` in place of the public fragment pager API. They are hard to read and brittle. They should be expressed through the standard, documented support-library types and method names so the code is understandable and maintainable.

Today FragmentArrayAdapter extends a class called `ad` and takes an `ab` in its constructor. It overrides `a(int)` to return the fragment at a position and `b()` to return the array length. Those names say nothing about intent. They tie the adapter to whatever those short identifiers resolve to, and a reader can only guess that they are FragmentPagerAdapter, FragmentManager, getItem and getCount. The same pattern shows up in TabPagerAdapter, where `c(int)` is getPageTitle, and in the QuestionPagerAdapter inside QAEndAskingActivity. Other calls, like the transaction and event bus ones, have the same problem, so I'm renaming across those files together rather than only here.

The fix is a straight rename to the public API names with no change in behaviour. Each override must match a real superclass method so that @Override still compiles, and the bodies stay the same. One edge case: `fragments` is never assigned in the lines I'm touching, so getCount still throws if it is null. A test should build a pager with a few fragments and check the count and the fragment returned at each position.